Saving from the pause menu and then choosing Continue from the main menu does not bring the hero back as he was. His gold, experience and level come back wrong, even though hp, mana and the other stats are kept. Continue should restore every value the hero had when saved. The exit confirmation form also needs tidying. "Không" should put the game screen back showing the state it has just chosen. "Có" on the quit form should end the program without first switching back to the game screen.

The save routine writes a run of ints and booleans to the "ROLE" record store, and the loader reads them back in the same order. Most of them come from `player`, the hero's state: hp, maxHp, mana, armor and so on. The first and fifth slots are different. They use `this.gold` and a bare `exp`, which probably belong to the canvas itself and are not the hero's `gold` and `exp`. Later there is a slot for `player.power`, but nothing seems to save `player.level`. So the values the game actually changes during play are not the ones that get stored. After Continue, the hero's gold, exp and level stay at whatever they held before loading.

I will point those three slots at `player.gold`, `player.exp` and `player.level` in both the writer and the reader. The slot count and order stay the same, so the record layout does not change. Older records will have their old `power` value read into `level`. That probably deserves a look, though a save with a bad level seems no worse than the current behaviour. With `power` no longer used here, it can leave `PlayerState`. Before removing it I still need to check that nothing else reads it. Whether the canvas-level `gold` and `exp` are still needed anywhere is a separate check.

In `commandAction`, `iApp.display.setCurrent(this)` runs first on every command. For "Không" that shows the canvas before `gameState` is set to 4 or 6. For "Có" on `confirmForm` it brings the canvas back just before `app.notifyDestroyed()`. I will move `setCurrent(this)` to the end so the canvas appears only after the new state is in place. The quit branch will return right after `notifyDestroyed()`, so a program that is ending never switches screens. The back-to-menu branch still releases resources, sets state 31, and then shows the canvas.

Tests should deliver commands the way the phone does, on the event thread through `callSerially`. They should then wait for the display to become the canvas rather than assert at once. The menu test needs that change. A save test should set the hero's gold, exp, level, hp, maxHp, mana, maxMp, attack and defense, plus some equipment and bag bytes. It should save from the pause menu, quit to the main menu through the "Có" command, then Continue. It should check the chapter, the start tile, and that every one of those values matches.